In PreferenceRepository, incrementTrackSelectionCount names a local editor variable the same as the preferences field it shadows. Its boolean result is called as if an interstitial had already been shown, when it really signals that one should be shown now. Clearer names are wanted so readers understand the method without second-guessing it. Behaviour must not change.

Right now incrementTrackSelectionCount creates a SharedPreferences.Editor in a local variable called preferences, which shadows the field this.preferences. It reads the count through getTrackSelectionCount. At or above MAX_TRACK_SELECTIONS it resets the count to 0 and returns true. Otherwise it increments the count and returns false. The result is written with apply. The flag is called interstitialShown, but nothing in this method shows anything. The caller probably decides from the return value whether to display an ad, so the past-tense name misleads.

I'm renaming the local to editor so it no longer collides with the field. I'm renaming the flag to shouldShowInterstitial to describe the decision the method returns. Both are local variables, so no callers or other files need touching. The counting, the reset and the apply call all stay as they are. Any existing test of the every-fifth-call cycle should still pass unchanged: four falses, then a true, then the cycle repeats.